The locus-share and plain-share screens both pass a single generically named OauthListener to their Sina and QZone OAuth calls. Each flow should get its own clearly named authorisation listener, so the callback handling the result for each screen is obvious and can diverge.

In ShareLocusClickListener, tapping an unselected Sina or QZone toggle either selects it right away when OauthHelper.isAuthenticated reports the platform is authorised, or calls socialService.doOauthVerify with activity.new OauthListener(). The comment above the Sina setSelected(true) call names OauthListener as the handler. ShareClickListener does exactly the same thing. The shared name does not say which screen's result it handles, and that probably makes it hard to give the locus flow different post-auth behaviour.

My plan is to use activity.new LocusAuthListener() for both platforms in this file and to update the comment to match. ShareClickListener will move to ShareAuthListener. Each activity has to declare the renamed inner class, and I still need to check that no other reference to OauthListener remains. The toggle logic stays as it is. A test should confirm that an unauthorised tap on either button starts OAuth with the locus listener and that a successful result selects the right toggle.